Several screens change what their lists hold on a background thread, before the list has been told. After a new season is picked in the league table, the rows can flip to the new season while the list still believes it holds the old one. The same happens with team schedule rows, favourites pages and the team detail tabs. The result is wrong rows and possible list inconsistency crashes. Each list's data should change only on the main thread, together with the notification. Separately, if the season sheet is open when the device turns, confirming it afterwards should leave the shown season as it was.

As I understand the league table page today, picking a season in the season sheet starts a fetch on the network executor. The worker that receives the answer probably writes the new rows straight into the adapter's backing list and only posts the notify and the header update to the main thread. That leaves a window where a scroll binds rows from the new season while the RecyclerView still thinks it holds the old data. The same pattern probably exists in the schedule fragment built on the background executor, the favourites paging and the team detail pager. Those tests change alongside this one, so I treat it as one problem: data handed to a list must be swapped on the main thread at the moment the list is told.

The fix I have in mind is to have the workers only produce the new rows, then post a single main-thread task that replaces the adapter's data and notifies it. Making the adapter's list thread-safe looks tempting, but it is the wrong tool. A synchronized or copy-on-write list still lets the contents change between layout passes without a notification, and that is exactly the mismatch RecyclerView reports. Posting the notify earlier would not help either, because the write itself would still happen off the main thread.

In this file I want the test to catch that window. For "wbk.1" at "14:12", I read the bottom row at position itemCount minus 2 while Total is shown, then scroll back to the top. Next I open the sheet and scroll the type picker to move from Total to Home, then confirm. After that I run the main looper one task at a time until `activity.binding.header` is visible again. I then wait for the network executor's active count and queue to drain without running the main thread, so the answer has arrived but nothing has been posted through yet. At that point, scrolling to the bottom must still give the Total row. Only after `StandIn.idle()` should the season name end in "/Home" and that row differ.

The rotation case goes into the existing season test. I open the sheet, recreate the activity through an `ActivityController` kept from setup, and look up the fragment "f1" again. The restored sheet is the first child fragment. The sheet probably gets its seasons as live objects rather than from saved state, so after recreation it has none. Confirming must then pick nothing rather than fall over or choose some default, and the season name should still end in "/Total". I need to check how the sheet builds its pickers when the list is empty, since an empty NumberPicker range is a likely place to crash.

Edge cases I need to keep in mind: a worker's result can arrive after the fragment's view is gone, so the posted task should check for a view before touching the adapter. Two quick season picks could also deliver answers out of order. I am not changing ordering here, but the main-thread swap at least keeps each answer consistent with its notify.

For the other screens, the sibling tests follow the same idea. The schedule test holds the background pool with a latch, drains it, and checks the item count is unchanged before the main looper runs. The favourites test registers an observer and checks the count matches what was last told after each page. The team detail test checks the tab strip and pager counts agree before the main thread takes the team. The production changes behind each of those still need a careful look.